The seller order list screen chooses which order list to show using bare integers. Page position and order type do not match: the third page shows type 3 (apply-cancel) and the fourth shows type 2 (finished). With bare numbers in the constructor calls and in the switch that stores each fragment, readers cannot see which list each page is or confirm the two places agree. The order types should be named and readable. Pages should keep exactly their current mapping.

Today the pager adapter in SellerOrderListActivity creates each SellerOrderListFragment with a raw type: 0 for page 0, 1 for page 1, 3 for page 2 and 2 for page 3. A comment notes this swap. setOptionFragment then uses the same raw numbers to decide whether a fragment goes into allFragment, paidFragment, finishedFragment or applyCancelFragment. The numbers are duplicated, and only their agreement keeps each fragment in the right field. That is easy to break, because the page index looks like the type but is not.

I'll refer to the types through named constants on the fragment class: ORDER_ALL, ORDER_PAID, ORDER_FINISHED and ORDER_APPLY_CANCEL. The switch in setOptionFragment needs them as compile-time constants, so they must be static final ints. An enum would mean changing the fragment's constructor and how it reports its type, which is a bigger change than this cleanup needs. The constants have to keep the old values (all 0, paid 1, finished 2, apply-cancel 3) so the page-to-type mapping and any server query built from the type stay the same. PersonalOrderListActivity uses the same raw values against PersonalOrderListFragment, so it gets the same treatment. Other places that pass or compare the raw type inside the fragments probably still need a look. A test should check that each page index still yields the same type and that each fragment lands in the matching field.